The seat list in the game data is read as untyped, so every call site, including the seat-3 auto-play check in this game handler, has to cast each seat to UserInfo2 by hand. The casts and the import that exists only for them are noise. Seat access should be type-checked at compile time, with no behaviour change.

When seat 3 is the current seat and is neither finished nor passed, this handler checks auto-play with `((UserInfo2) activity.dataManager.seats.get(3)).getAutoPlay()`. The cast is there only because `seats` probably holds plain `Object`s. The same pattern repeats in the other game handlers, the game activities and `ResultDialog`, which also casts `playerList` entries to `Integer`. Once the `seats` and `playerList` fields carry their element types, these casts do nothing and the `UserInfo2` import here becomes unused. I'm typing the collections rather than adding a helper that hides the cast, because that would keep the unchecked conversion alive. The declaration of those fields still needs checking.

Nothing changes at runtime. This handler still does not null-check `seats.get(3)`, just as before, so that behaviour stays the same. Every file that reads `seats` can be updated separately, since the redundant casts still compile once the fields are typed. Verification is mainly a clean compile. A test should confirm that an auto-playing seat 3 still skips `showLastDiscard` and that a manual seat 3 still reaches it.